The download dialog's installed-item row hides and shows its views (collection label, pluggable hint, status icon, progress bar, install, update, status, launch and remark) by passing the raw numbers 0 and 8 to setVisibility. Anyone reading or reviewing the binding logic has to remember which number means shown and which means gone. That makes the branch-by-branch state hard to check and easy to get wrong when edited. The row should use Android's named visibility values so each branch reads plainly. What users see in any state must stay exactly the same.

The bind method in this view holder picks one of several layouts for a row. There is a collection row, a row with an active download task, and rows for the standalone/pluggable, update-available, installed and launch cases. It sets each view's visibility with integer literals: 0 to show and 8 to hide. The logic itself is sound. The order of checks is commented as matching DownloadViewModel.getPriority. But with bare numbers I can't tell which elements a branch reveals without translating every call in my head. The downloading branch is a good example: it shows the status icon, progress bar and status, and hides remark, launch, pluggable and update.

The cause is only the magic numbers. Android already defines View.VISIBLE as 0 and View.GONE as 8, so the named constants are an exact substitute. Behaviour does not change. No call in this method uses 4 (View.INVISIBLE), so there is no third state to map. The goneIf extension calls on install and remark already express intent by name, and I leave them alone.

I considered going further. One option is to route every call through goneIf or a small helper taking a boolean. Another is to collapse the repeated hide-everything blocks into one reset at the top of bind. Both would be tidier. But they reorder calls and mix a readability cleanup with a structural change, and this code has subtle per-branch combinations. In the whitelisted path, for instance, status is set visible again and launch is hidden. A straight constant substitution keeps every call in place and in the same order, so a reviewer can confirm equivalence at a glance. The same substitution is being applied across the other footer, fragment and dialog view holders, so keeping it mechanical here keeps the sweep consistent.

The practical thing to check is that android.view.View is imported in this file. The code already uses TextView and Context, but I still need to confirm View is in the import list and add it if not, or the file won't compile. I also want to make sure no comments nearby still explain the numbers. The comments in this method talk about the order of checks, remark visibility and truncated percentages, not the 0/8 mapping, so nothing there needs rewording. I should also catch every literal in the method, including the single collectionPluggableHint call in the isShowPluggableHint block, which sits apart from the others.

Since the constants have identical values, the edge cases are the same as before. The apkLink guard still only logs through noOpCheck. A null apkCollection with a non-empty name still takes the collection path. An existing download still takes precedence over installed state, with install hidden unless the status is done. The standalone, update and same-game-id checks still run in that order.

Existing tests, if any cover this holder, should pass unchanged. A useful test would bind the holder in each branch and assert the visibility of every view against View.VISIBLE and View.GONE, plus the R.id.download_item_type tag. The branches are COLLECTION, DOWNLOADING, PLUGGABLE, UPDATE, INSTALLED for a whitelisted package, and LAUNCH otherwise. That pins down the current state table, so a later refactor such as consolidating the resets can be checked against it.